TreeViewer2 hosts its JavaFX row through an in-house embedding canvas. Other SWT screens are moving off their own copies of that wrapper. This view should use the standard JavaFX-in-SWT canvas instead, so that embedding works the same way everywhere and one fewer private wrapper has to be maintained.

Right now TreeViewer2 builds an FxEmbeddedCanvas from t3.utils.gui.charts.popup.fx.embed. It keeps that in the fxHost field, creates a Scene around the HBox row, and hands the scene over with attachScene. Several other places have their own near-identical wrappers, such as FxEmbeddedCanvas in other packages and ComponentBase with getHostedScene/setHostedScene, and those are being switched to javafx.embed.swt.FXCanvas. I'm doing the same here, so the import, the field type, the constructor call and the scene call all change. The constructor takes the same parent and style pair, so the this and initStyle arguments stay as they are. attachScene becomes setScene.

I'm not wrapping FXCanvas in yet another local adapter, because removing those adapters is the point. After the switch I need to confirm that setLayoutData and the rest of the chained layout call still compile against FXCanvas. I should also check that no other code in this class relies on methods that only the old canvas had. A manual check should confirm the row still renders with its background and border, and that it resizes with the composite.